When filtering movie categories returns no results, the "no movie category found" empty view appears, but it stays on screen after a later filter does find categories. It should disappear whenever the list has entries, so it never contradicts or covers the results.

In CategoryFilterUpdater.run, the empty-result branch sets emptyView to VISIBLE and sets its text to no_movie_category_found when adapter.categories is non-null and empty. Nothing ever sets it back. The existing comment even says the view is only ever shown, never hidden. So once one filter comes up empty, every later filter leaves the message up, even when categories has items. The fix is an else branch that sets emptyView to GONE. GONE rather than INVISIBLE probably suits best, so the view takes no layout space. CategorySearchUpdater has the same one-way visibility logic and needs the same else branch.

One edge case: if categories is null, the else branch also hides the view. That seems reasonable, since there is no empty list to report. The rest of run, the lastPosition update and notifyDataSetChanged, stays as it is. A test should filter to an empty result, then to a non-empty one, and check that the empty view ends up GONE. It should also check that going back to empty shows the view again with the expected text.